FilterItem's field and accessor are named for an "intensity level", but the value is really a colour resource for the filter's name label. The adapter passes it straight to setBackgroundResource and compares it with R.color.white to pick the text colour. The misleading name makes the label code hard to follow and invites misuse as a numeric strength. The naming should say what the value is.

FilterItem takes its third value from FilterConfig.getThirdValue(), or from the int argument of the four-argument constructor. It stores it in a boxed Integer called level and exposes it through getLevel(). The only use I know of is in ProcessedFilterAdapter. There it is passed to nameView.setBackgroundResource, and it is compared against R.color.white to choose black or gray text for white labels and white text otherwise. So it is a colour resource id, and "level" and "intensity" are leftover names. I'll rename the field, the constructor parameter and the getter to labelColorRes and getLabelColorRes, and update the class and constructor docs. I'll also carry the rename through FilterConfig's constructor parameters and its docs so thirdValue reads the same everywhere. Behaviour doesn't change: the same value flows through under a new name.

I'm renaming rather than adding a second accessor, because keeping getLevel() would preserve the wrong idea. Every caller of getLevel() has to move over, so I'll search the project for other uses beyond the adapter. One edge case remains. The value can still be null when a matrix config is built with a null colour, and the adapter unboxes it in setBackgroundResource, so that path probably needs a look. A test should check that a FilterItem built from either FilterConfig form returns the config's third value from getLabelColorRes().